The infographic views each draw their outlines and text paths through their own copy of a paint helper. These copies live in different packages and give different names to what looks like the same geometry, such as "addWaveEdge" in one view and "addCorner" or "lineToInset" in others. The battery bolt view should use the one shared layout helper that other views already rely on, and the common touch listener. Its drawing and touch behaviour must stay exactly as they are. That leaves one place to fix or tune the layout math, and no more drifting duplicates.

The battery bolt view draws the bolt's body as a path. It moves to a fifth of the width and height, runs across, then adds two edge segments with `PaintUtils.addWaveEdge`, each given viewHeight, 5, viewHeight, the path and an x position. It also builds two text paths. The label path comes from `createTextPathStart` and `createTextPathEnd` with a divisor of 30f and an offset of viewHeight / 2f. The status line starts with `createTextPathStart` and then `buildStatusText`, which also hands back a StringBuilder. The view appends the truncated battery level, " % :" and the status text to it. Outside preview it attaches a `ClockTouchListener` with id 1.

That `PaintUtils` is imported from `drawing`. The storage view uses the same `drawing.PaintUtils` under another method name, and the RAM and gauge views use other `PaintUtils` classes from other packages, with method names of their own. BatteryGaugeView already imports `app.future.LayoutHelpers`, so the shared home exists. I map each local call onto it. The edge segment becomes `lineToLessQuotient`. The text path start and end become `moveToQuotient` and `lineToQuotient`. The builder variant becomes `lineToQuotientBuilder`. Every argument stays exactly as it is, including 5, 30f and viewHeight / 2f, so any change in output can only come from the helper itself. I could leave a thin per-view wrapper that forwards to the shared class, but that just keeps the naming drift alive. The point of the work is one vocabulary across all the views.

The risk is semantic. I have to confirm that `lineToLessQuotient` computes the same point as `addWaveEdge` did. The name "wave" suggests it might once have drawn a curve, while the new name suggests a straight lineTo. I also need `lineToQuotientBuilder` to return a fresh, empty StringBuilder, so the status text is not prefixed with leftovers. The touch listener swap to `AppEntry` keeps the arguments (this, context, viewWidth, viewHeight, 1) and the `!isPreview` guard. No import change appears for it here, so `AppEntry` probably sits in the same package as this view, and I should check that it compiles. The storage, RAM and gauge views move over the same way, and the old helper classes can go once nothing references them.

A test should render the view at a fixed size. It should check that the bolt path bounds and the two text paths match what the old helpers produced. With a battery level of 87.9 and a status of "Charging", the status string should still read "87 % :Charging", and the label should still be upper-cased. A preview instance should have no touch listener, and a live instance should have one.